The identify panel (the I-key quick panel shown when a feature is tapped) is out of step with the reworked layer and table classes. It still reads its brief-information template from the table's old summary object, and it fills that template from the identify result's raw data. Editing the template in advanced settings should store the text as the layer's display template and record when it changed. Tapping a feature should then show that template with each field filled in from the tapped record. Until this is fixed, the panel's brief information and its template editing cannot be relied on.

Today `initData` gets `featureLayerSummary` from `tableInfo.getSummaryInfo()`. The settings button passes `featureLayerSummary.getValue()` into the advanced-settings item as the editable text. On return, the result handler calls `setValue` and stamps the time with `FileUtils.getCurrentTime()`. The panel's text comes from `getSummaryText(identifyData.getData())`. All of these go through the old summary object. The layer-field information on `TableInfo` is now a `LayerFieldInfo`, which keeps the template under its own key.

So the fix is to take `tableInfo.getLayerFieldInfo()` and talk to it directly. It offers `getDisplayTemplate()` for the value to edit and `setAdvancedValue` to store the edited text. `setUpdateTime` writes the change time next to the template. `getSummaryText(DataRow)` replaces each `#field#` in the template with that field's value from the record. I could bridge the old calls with a wrapper, but that would keep two names for the same template. Going straight to `LayerFieldInfo` means the panel and the advanced-settings screen read and write the same stored key. The record passed in must be a `DataRow`, so I'll use `identifyData.<DataRow>getRecord()` in place of the untyped `getData()`. The time stamp will come from `DateUtils.getCurrentTime()`, which is probably where that helper now belongs.

A few other calls in this fragment follow the same rework. `DialogHelper.reset()` becomes `dismissCurrent()` before the cancelable hint dialog, which probably clears whatever dialog is open first. On hide, the identify overlay is cleared with `clearMarkers()` in place of `clear()`. I'll check that these keep the old behaviour: only the identify markers should go, and `mapControl.refresh()` still redraws afterwards. I'll also look at the other users of the old summary accessors elsewhere in the project, since they will need the same switch.

There are some edge cases. An empty result from the settings screen is saved as an empty string, not null, and the existing `featureLayerSummary != null` guard stays. `getSummaryText` returns the template unchanged when the record is null or the template is empty. An empty summary still hides `messageView`. A field the record has no value for is replaced with an empty string, not left as the literal placeholder. Only placeholders that match a field in `table.getFields()` are substituted, so a misspelled `#name#` stays visible. That is acceptable, because it shows the user the typo.

A test should save a template through the settings round trip and check that `getDisplayTemplate()` returns it and that the update time is set. It should then build a `DataRow` with some fields filled and one missing. The summary should have the filled values in place, an empty string where the value is missing, and untouched text around them. An empty template should produce an empty summary, and the message view should then be gone.